The "Mine" tab fragment still uses the old helpers: the per-fragment single-click wrapper, the old permission helper, the user manager from its previous package with its old login check, the image dialog's old show call, and the toast helper that takes a context. The rest of the app has moved to one shared set of click-debounce, media-permission, toast and user-session APIs. This screen needs to build against that set and behave as before. Login versus profile routing, order list, customer service, feedback and about entries, and saving the contact image with a result toast should all keep working.

Today `MineFragment` wires its five rows (user container, orders, customer service, feedback, about) through `setSingleClickListener(view) { … }`. It checks the session with `UserManager.isLogin()` from the `account` package. The contact-image save runs through `withPermissions(requireActivity(), storagePermissions)`, then `ImageDialog(...).show(R.drawable.img_contact_service)`, and reports the result with `showToast(this, message)`. Other screens such as the coupon detail, order pay and home screens are moving to `setDebouncedClickListener` as a View extension, `requestImageMediaPermission(storagePermissions)` with the activity as receiver, `ImageDialog.saveResource`, a context-free `showToast(message)`, and `user.UserManager`. This fragment has to follow, or it stops matching the shared helpers and probably stops compiling once the old ones go away.

The fix is mostly mechanical, but each call site needs care. Each row becomes `mDataBinding.x.setDebouncedClickListener { … }`, and the lambda bodies stay as they are apart from the login check. The user container still sends a logged-out user to `LoginActivity` and a logged-in one to `UserInfoActivity`, now gated on `UserManager.isLoggedIn()`. The import moves from `account.UserManager` to `user.UserManager`. In the refresh path the condition keeps both parts: a non-null `getLoginResponse()` and `isLoggedIn()`. The nickname must not show for a stale cached response. The avatar is still reset to the default drawable.

For the save flow I call `requireActivity().requestImageMediaPermission(storagePermissions) { … }` instead of passing the activity as an argument, because the other call sites use it as an extension. `show` becomes `saveResource`, which matches how the order pay screen saves its QR image with a boolean callback. One thing I can't skip is `this` inside the old toast calls. Inside the nested lambdas its meaning is easy to misread. Switching to `showToast("已保存到手机相册")` and `showToast("图片保存失败")` drops the explicit receiver, so I still need to check which `showToast` overload resolves from inside the fragment and nested lambdas. It is probably the fragment- or context-scoped one, and it must not silently fail to build or pick a surprising receiver. I also need to confirm that `requestImageMediaPermission`'s callback has no receiver of its own that would shadow the fragment's scope.

I considered keeping a thin fragment-level `setSingleClickListener` shim that forwards to the new extension, which would keep this file untouched. I'd rather not. It would leave two names for one behavior, and the other screens already call the extension directly on the view. Direct calls also make the debounce visible at each site. The string literals and the `storagePermissions` constant stay the same, so user-visible text and the requested permissions don't change.

For verification, a rapid double tap on any row should open its destination only once. Tapping the user container should pick login or profile correctly for both session states. After logging out, the header should fall back even if a cached response remains. In the customer-service dialog, the image should save only once permission is granted, and the success or failure toast should appear according to `saveResource`'s flag. Tests should also cover the denied-permission path, where no save and no toast should happen, as long as `requestImageMediaPermission` keeps the callback-only-on-grant contract that `withPermissions` had. That contract still needs a look.